The Smart cleaner dashboard scans fixed WhatsApp folders under external storage: "WhatsApp/Media/WhatsApp Video", "WhatsApp Images" and the rest. The NY cleaner's home screen reads its media from the app's configured base path. The video row on that home screen opens the Smart cleaner, so the two screens can report different files for the same category. The Smart cleaner should scan the same base path and media folders as the home screen, so that both give the same counts and sizes. The tests should create their fixture files wherever the scan actually looks.

Right now `CleanerActivity.BASE` comes from `Environment.getExternalStorageDirectory()` plus "/WhatsApp". Each media folder is hard-coded as "/Media/WhatsApp Video", "/Media/WhatsApp Images" and so on. The NY side probably takes its folders from `Constanst.base_path`, so the two cleaners look in different places. The wallpaper and database folders are plain names under the base, so they only need the base to change.

I'll point `BASE` at `Constanst.base_path`. The media folder prefix should not be typed out a second time. The home screen names each media folder "IS", then the base folder's name, then a space and the kind. I'll build that prefix once, as a static relative path starting with "Media/", from `new File(BASE).getName()`. Then each folder becomes `new File(BASE, MEDIA + "Video")` and likewise for the others. This way a different base path, for example a GB or business variant, moves every folder with it. The "Sent" subfolders still hang off their parents unchanged. One edge case: if base_path ended with a slash, `getName()` would probably still return the last path part. I still need to check how `Constanst.base_path` is defined.

The tests must follow. `FileScreensTest` and `CleanerActivityTest` build fixtures with literal "Media/WhatsApp Images/..." paths. Those files would now fall outside the scanned folders, so the counts would go to zero and the select/delete tests would break. They should build paths from `CleanerActivity.MEDIA` instead of repeating the string, so a later rename cannot split the tests from the code. The wallpaper and database fixtures keep their literal paths. `MEDIA` has package visibility, and `FileScreensTest` uses it, so it probably sits in the same package. I should confirm that.

The cross-check belongs in `HomeScreenTest`. After the home screen counts its files, it should clear `MediaHelper`'s lists and open the Smart dashboard. It should then assert that the audio size row reads "Files: 2 / 1 KB" for the same folders. That needs `CleanerActivityTest.openDashboard()` made public, since `HomeScreenTest` lives in another package.